The RxHttp setup that runs at application start calls the HTTP library through short, unclear names such as `r.o`, `r.r`, `e_2.h` and `j.f.e.a`. The code does not read as what it does, and it will not build against the library's published API. I want the initializer to use the library's real public classes and methods while keeping exactly the same network, cookie and cache behaviour. This is part of the same cleanup happening across the app.

Today `init` builds an `OkHttpClient` with these settings. It has a cookie jar backed by a file named "RxHttpCookie" in the external cache dir and 10-second connect, read and write timeouts. It hands the client to `r.o` and calls `r.r(true, true)`. It then points `e_2.h` at a "RxHttpCache" file with a size of 100000 and mode `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and passes "time" to `e_2.j`. Read in context, these calls are the client init, the debug switch, the cache setup and the excluded cache keys. The cookie jar is the library's file-backed cookie store. I am mapping each call one-to-one onto `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `CacheMode`. I am not wrapping them in a helper, because the goal is only to make the names real and leave every argument alone.

The file names, timeouts, cache size, cache mode and the "time" exclusion all stay the same. The package and class names still need checking against the RxHttp version the project actually depends on, including the spelling of the cache package. Other classes are getting the same treatment for QMUI, EventBus, BaseQuickAdapter and ButterKnife. A test should confirm that `init` runs without error at startup. It should also confirm that two requests differing only in a "time" parameter share one cache entry, and that a failed network request falls back to the cache.